Legacy CPS PDUs report the wrong load rating. The value is read from an OID in the ePDU identity group that does not hold the rated load. The displayed rating should match what the device reports. Without that, phase and bank load figures have no reliable limit to be judged against.

Right now, in MibTable's cps map, LOAD_RATING points at CPS_PDU + "1.15". The other identity entries sit in the same "1." group: FIRMWARE_VERSION at 1.2, MODEL_NAME at 1.5 and OUTLET_AMOUNT at 1.8. The rating belongs next to them. By my reading of the ePDU identity table it is at 1.7, so I am moving LOAD_RATING to CPS_PDU + "1.7" and leaving the other entries alone. I will still check this against the MIB file, because 1.15 was probably a miscount from a neighbouring column.

This goes with the registration work. TeamService now treats a CPS card that answers the ePDU group as a legacy PDU (type 3) and registers it with dhoid 3, so parameters like the rating are now read from this group. DeviceRegistrationTypeTest already checks that dhoid is 3 for the legacy case. A test should also confirm that LOAD_RATING resolves to the 1.7 OID. If the agent simulator can serve the value, the test should also read it back.